Screens load images through a patchwork of helper classes and method names: ImageUtil, ImageLoadHelper, ImageLoaderUtil, ImageLoadUtil, and ImageLoader with display or loadImage. This is confusing and hard to maintain. Every caller should use one image-loading entry point with one method name.

In LeaveDetailAct the student's avatar goes into ivHead through ImageUtil.displayImage, using the app context, the avatar URL and ImageOptionsHelper.getUserAvatarOptions(studentUserId). Other screens do the same job through ImageLoadHelper, ImageLoaderUtil or ImageLoadUtil, and some call ImageLoader.display or ImageLoader.loadImage. So there is no single helper to read, and fixes to loading behaviour have to be made in several places. I am settling on ImageLoader.displayImage as the one call, and I switch this file's import and call site to it. The arguments and the options helper stay the same. I am not wrapping or aliasing the old helpers, because aliases would keep the naming mess alive.

Before I do this I need to confirm two things. ImageLoader.displayImage must accept ImageOptionsHelper's option type in this four-argument form. Its cache and placeholder behaviour must match what ImageUtil did. Every remaining caller of the old helpers has to move in the same pass, and after that the old classes probably go away. A quick check should confirm that the avatar still loads on the leave detail screen and still falls back to its placeholder when avatarUrl is empty.